This radio activity builds its AlertDialogs and drives the refresh menu item through calls with bare one-letter names such as b(message), a(R.string...), c() and MenuItemCompat.a/b. Nobody can tell from the code which is the message, title, view, OK or Cancel button, or whether the refresh item expands or collapses. These calls probably don't match the public support-library API either. I want the permission dialog, the track-info dialog and the refresh indicator written with the library's real, descriptive method names, with no change in behaviour. The sibling radio activities need the same cleanup.

There are three places to fix. showPermissionDialog chains b(message), a(ok, listener), b(cancel, listener) and c() before show(). The track-info case builds a dialog with a(title), a(trackInfoView) and a(ok, listener), then ends in c(). showRefreshAction and hideRefreshAction call MenuItemCompat.b and MenuItemCompat.a on refreshItem. Because the names are overloaded single letters, the meaning depends entirely on the argument types. b with a String is the message, but b with an int and a listener is the negative button. a with one int is the title, a with a View is the content, and a with an int and a listener is the positive button. The code is hard to follow, and it probably fails against the named public API.

The fix is to map each call by argument type onto the named builder methods: setMessage, setTitle, setView, setPositiveButton, setNegativeButton and create. The refresh item becomes expandActionView when showing and collapseActionView when hiding. I keep everything else as it is. setOnCancelListener stays where it already uses the real name. The permission dialog still passes the same onClickListener to both buttons, and that listener tells them apart by the which argument. The progressWhenReady bookkeeping and the null check on refreshItem stay unchanged. I'm not wrapping the calls in a helper, because a straight rename keeps the meaning visible at each call site.

The other radio activities follow the same pattern and need the same mapping. One spells MenuItemCompat with a different fully qualified name, and another also uses a bare a(listener) for the cancel listener. A test should pin down four things. The permission dialog shows the message with OK positive and Cancel negative, both routed to the given listener. The track-info dialog has its title and view, and it clears showingTrackInfo on OK and on cancel. Refresh expands when the item exists and defers via progressWhenReady when it doesn't.